The showreel heartbeat tracking code is out of step with the current codec and structured-logger APIs. To turn its reports into JSON it casts the shared codec instance to JsonCodec. It also builds the "showreel_native_heartbeat" event by handing a plain AnalyticsEvent straight to USLEBaseShape, and that shape no longer accepts one directly. I want the progress check and its sibling heartbeat runnable to work against the codec and event types as they stand, with no casts. The JSON payloads, the error logging on a failed write, and the logged heartbeat event must come out exactly as they do today, so dashboards built on this event keep working.

In CheckPlayerProgressRunnable, the JSON comes from calling serialize on CodecContext.getInstance() after casting it to JsonCodec, in two places. The first is the threshold-exceeded report. It starts as the string "null" and is replaced by the serialized HeartbeatTrackerExceedThresholdReport. The second is the report extras, which take the positions, a gatekeeper flag, the animation duration info, player status, session id and density dpi. Each call sits in a try that catches JsonWriteException and reports it through the AnalyticsEventFactory found via ServiceLocator. After that, the runnable asks the factory for a "showreel_native_heartbeat" AnalyticsEvent and wraps it in a USLEBaseShape with index 722.

Both call sites rely on the shape of the APIs underneath them. The cast to JsonCodec ties this code to one concrete codec class, when all it wants is "turn this object into JSON". The shape constructor now takes an AnalyticsEvent3, not the raw event. You can see this in USLEBaseEvent: its AnalyticsEvent overload hands off with super(AnalyticsEvent3.of(analyticsEvent), i). So the call that passes analyticsEvent directly probably no longer compiles.

For the JSON, I'll call toJson on the codec instance directly and drop the cast. The arguments stay as they are. I'm keeping the existing catch of JsonWriteException, so toJson must still declare that checked exception. Otherwise the catch blocks become unreachable and the file won't compile, so I need to check that signature. For the event, I'll wrap it myself with AnalyticsEvent3.of(analyticsEvent) and keep USLEBaseShape and index 722. I could switch to USLEBaseEvent, which accepts the raw event. But that changes the type this method passes along, and I'd have to check every use of the event variable further down. Wrapping at the call site keeps the local type and everything after it unchanged.

Some behaviour has to stay exactly as it is. The report string must still default to "null" when serialization fails. The sessionId fallback to "null" just before the extras are built must stay too. Both failure paths must still log through the same event factory with ErrorMessages.getMessage. AnalyticsEvent3.of should probably cope with whatever newEvent returns, including a null event when logging is off, so I need to check how it handles null. If it throws, that would be a new crash here.

HeartbeatReportRunnable serializes statusRef.get() with the same cast, so it gets the same change. Any other place that still builds USLEBaseShape from a raw AnalyticsEvent needs the same wrapping, and a project-wide search should find them. A test should pin down four things. The threshold report and extras JSON from toJson must match what serialize produced for fixed inputs. A JsonWriteException must still leave "null" in place and log the error. The heartbeat event must be created under "showreel_native_heartbeat" with index 722 and carry the same attribute and tracking id fields.